The annotation store's method names read like a generic document API. It has observePages, drawRegion, attachDocuments, observeDocumentsByTag, removeDocument and renameDocument, but these calls actually read and write annotations, their folders and notes. This misleads callers in the readers and tests. The names should say what each operation does, so annotation code is easy to follow and hard to misuse.

In the HTML reader, the LaunchedEffect for a spine item decrypts the page. It then asks graph.documentStore.observePages(versionId, spine) for the first emission and turns that into htmlMarks, which get injected into the page markup. The list is really the annotations on that page, but the name suggests page records. The PDF side has the same problem. drawRegion creates an annotation, attachDocuments sets its folders, observeDocumentsByTag returns folder ids, removeDocument deletes it, renameDocument sets its note, and observeVersions returns a document's annotations.

I'll rename these on the store itself instead of adding aliases, so no misleading name survives. observePages becomes observePageAnnotations, and the others are named after what they do. That means updating every caller together: this reader, PdfReaderViewModel.saveSource, AnnotationPresenter, ReaderContentScreen and the store and reader tests. Behaviour must not change. The HTML reader should still take the first emission and still fall back to a null page when loading fails. The existing tests, with the new names, should still pass unchanged, since they pin down creation, page filtering, folder deduplication and deletion.